On the album screens, albums are told apart by loose name or path matching. A folder such as OldCamera, whose path also contains "Camera", can end up mixed into the Camera album, and on older devices an album can take its parent folder's name. Each folder should appear as its own album, under its own name, with its own video count.

The shared test setup in open() creates only one folder, Camera, with two short clips made by ffmpeg. The album list test then asserts a single entry, "Camera (2)". That setup cannot catch the faults I am fixing elsewhere. One is that getFolderName, below Q, returned the parent folder's name. Another is that the video grid selected rows whose DATA is LIKE "%name%", which also matches any other path containing that name. One more is that the scan now runs on Dispatchers.IO, so I want the list assertions to keep covering it.

I will add a sibling folder, OldCamera, holding one clip. Its path contains "Camera", so any substring matching would leak its video into the Camera album. The loop over names becomes a loop over target files, so clips can go into different folders. The album test will then expect two entries, "Camera (2)" first and "OldCamera (1)" second. Those names show that each folder is named after itself and that neither count absorbs the other. The test assumes this order, so I still need to check how the album list is sorted before relying on it. I will document the setup on open(), because other tests share it and their counts may need another look.